The address add/edit/remove notifications go over RxBus on a bare numeric code, 44, typed separately at every sender and at the listener in AddressManagementViewModel. A typo or an accidental reuse of 44 would break list updates silently. Senders and receiver should share one named event code.

Today AddressSelectListAdapter sends a CoinAddressEvent with isRemove set on code 44 after a successful delete, then shows the "successfully deleted" snackbar. AddressListAdapter does the same on delete. AddressEditViewModel sends on 44 after a new save and after an edit. AddressManagementViewModel subscribes with tObservable(44, CoinAddressEvent::class.java) and calls removeItem when isRemove is set. All of these agree only because each one repeats the literal. The comments even describe the channel as "event 44", which shows the number has stood in for a name.

I'm adding EVENT_ADDRESS_EDIT to the existing RxCodeConstants in the events package and using it everywhere. I'm not making a per-file constant, because that would keep the duplication. The value has to stay 44 so nothing changes at runtime. I should also search the project for any other 44 that is probably this same channel, and check that 44 is not already taken by another RxCodeConstants entry. A test should check that a remove sent from the adapter still reaches the management view model's removeItem.